In the duel entity listener, any projectile fired by a living shooter is despawned on hit, even when the hit is cancelled or has nothing to do with a duel. Ordinary arrows and other projectiles vanish unexpectedly. Only duel hits should consume their projectile; every other hit should behave normally.

The damage handler resolves a projectile's shooter. As soon as the source is a LivingEntity, it calls proj.remove() at once. That happens before the handler checks whether victim and damager are both in a duel. So a non-duel hit, or one that returns early, still loses its projectile. The existing comment already admits this. The fix is to move the despawn past the early-return guard (victimIsDuel, damagerIsDuel, damagerEntity non-null). There I remove event.getDamager() only when isRanged is set.

I use event.getDamager() and not the local proj variable, because proj is probably scoped to the projectile branch. isRanged should mark exactly the projectile case, but I still need to check that it is set on the same path. Hits from a non-living source already didn't despawn and keep their current behaviour. A test should check three cases: an arrow between duel participants despawns, an arrow hitting a non-duel entity stays, and a melee duel hit removes nothing.